When a shell holding a MultiSortTable is closed, the sort arrow images on its columns are never freed. They are released only when someone calls dispose() on the column itself, so every closed window leaks its arrow images. Closing the window, or disposing the table, should free those images too.

Today MultiSortTableColumn creates myUpArrow and myDownArrow lazily, and each stays null until that direction is first shown. It frees them only in its overridden dispose(). When the table or shell goes away, SWT releases the column through its parent. The column still gets a Dispose event, but dispose() is never called on it, so the images leak. The fix is to do the freeing from a SWT.Dispose listener added in the constructor, because that event fires on both paths. The listener first calls setImage(null), so the column never holds a freed image, and then disposes whichever arrows are non-null. The existing dispose() override can stay: super.dispose() fires the event first, and disposing an already-disposed image again does nothing. Its comment and the field comment need updating to match.

The test should take myAge's current arrow image, dispose myShell, and assert that the image isDisposed().